The observer module sends its API calls to its own base URL and ignores the API base URL that the core SDK has been configured with. This can leave observer traffic pointed at the wrong backend. When the observer gateway initialises, the observer should use the same base URL as the core.

Right now LeapObserverGateway.init passes LeapObserver.init the app, IDs, device info, SDK version details and API key. It never passes the API base URL held in LeapCoreCache.apiBaseUrl. ObserverApi keeps a static CORE_BASE_URL, which is probably set only from its own default. When the core is configured for a different environment, the observer still calls the default. The simplest fix is to copy LeapCoreCache.apiBaseUrl into ObserverApi.CORE_BASE_URL before LeapObserver.init runs, so that any request made during init already uses the core's URL. I prefer this to adding another parameter to LeapObserver.init, because that would widen a signature other callers may rely on.

Two edge cases still need a look. First, if LeapCoreCache.apiBaseUrl can be null or unset at this point, the observer's default would be overwritten with null. Second, if the core URL changes after init, the observer keeps the old value. A test should check that after init, ObserverApi.CORE_BASE_URL equals the core's configured URL.